The order detail screen decides how to show the shipping fee by switching on bare numbers 0, 1 and 2. Nothing says which value means paid shipping, free shipping or free-on-first-order. The order confirmation screen has the same problem. Both should name these shipping states clearly and identically.

In OrderDetailActivity, the shipping display switches on orderInfo.postState using the literals 0, 1 and 2. For 0 it shows NumberUtils.toDouble(orderInfo.shippingfee) followed by "元". For 1 it shows R.string.post_fee_free. For 2 it shows "首单免邮费". Each branch fills both postFee and the postText builder. OrderConfirmActivity does the same switch on checkResponse.postFeeState. These meanings only live in the two switch statements, so a reader can't tell what 2 stands for, and the two screens could drift apart. The fix is to reference CheckOrderResponse.POST_STATUS_PAY, POST_STATUS_FREE and POST_STATUS_FIRST from the CheckOrderResponse model, which is where the confirm flow's state comes from. I'll add the import here and update the confirm screen the same way.

These have to be compile-time int constants holding exactly 0, 1 and 2, or the case labels won't compile or will map the wrong branches. Behavior must not change. A test should check that each postState value still produces the same text in postFee and postText. Any value outside the three cases should behave as it does now.